The RTB bid-response model (seat bids, bids, and their ext/prebid data) is defined locally inside the navidad RTB adapter code. The shared felis core RTB package now provides this model. Keeping a second local copy means two versions of the same OpenRTB response shape that can drift apart. The navidad RTB path should read, hold and pass around the shared core response model everywhere it touches a parsed response. This covers fetching, holding, bid selection and auction metadata. Bid selection must behave exactly as it does today.

Today the bid adapter takes the parsed body from `RtbResponseHolder.getBody()` and walks `getSeatBid()`. It reads `getId()` as the auction id, which is reported to `GoogleBiddingState` only for `HB_LOADER`, and `getBidId()` as the OM partner version. If any seat has an empty bid list, the whole search ends with NO_FILL, even if a later seat has bids. Otherwise a bid is skipped unless it has ext, prebid, targeting and an `hb_bidder` that appears in the payload's bidders, and the first bid that passes wins. `createAuctionMetadata` is public and takes a `SeatBid.Bid` directly. All of this is typed against the local `RtbResponseBody` and its nested `SeatBid`, `Bid`, `Ext` and `Prebid` classes.

The need is only about ownership of the model. The same shape now lives in the felis core package as `RtbResponseBodyData`, so the local DTO is redundant. I could keep the local class and convert from the core one at the fetch boundary, or keep it as a thin alias. Both leave a second definition in place and add copying for no gain. Since the core type has the same nesting and accessors, the straightforward move is to retype every use to it. I can then drop the local dto, probably, once nothing references it.

The type has to flow through every class that touches a response. That means `RtbFetcher`, which decodes the JSON with `MoshiHolder.moshi.fromJson`, then `RtbResponseHolder`'s field, constructor and getter, and `RtbContext`'s `seatBid` field with its getter and setter. It also covers both bid adapters: the one implementing `RtbAdapter` here and the one implementing `RtbStep`, including its `buildBaseTargeting` signature. `createAuctionMetadata` changes its public parameter type, so any outside caller needs updating too. I still need to check that Moshi can build an adapter for the core type from the shared `MoshiHolder` instance. If it can't, parsing fails at runtime rather than at compile time. Nearby hand-written Moshi adapters also get their list element types relaxed to nullable strings, for example `rendererIds` and `filterList`. That should line up with how the shared code types these lists.

The main edge case is structural equivalence. The core class must expose the same nested path and getters, and nullability has to match the assumptions here. The code relies on the precondition that an error-free response has a non-null seat bid list. It does null-check `getExt()` and `getPrebid()`, and it calls `bids.size()` without a null check. If the core model allows a null bid list where the local one didn't, that becomes a crash.

Tests should run a fixed JSON response through the fetch and decode path into the adapter and pin the outcomes. An empty seat before a non-empty one gives NO_FILL. Bids missing ext, prebid, targeting or `hb_bidder` are skipped. The first qualifying bid wins regardless of price. The auction id is reported for `HB_LOADER` even when no bid is usable. `createAuctionMetadata` returns an empty map for null targeting and stores a null auction id as an empty string.